When I pick a location, either from the saved list or online, the confirmation that it was added and selected gets replaced by the clock screen as soon as the clock is shown. The confirmation should stay up, and dismissing it with OK should lead back to the running clock.

In AddLocationScreen and SetLocationList.confirmSetLocation, the ConfirmationTask is created first, then the location index is set, then showAlarm runs. showAlarm calls display.setCurrent(alarmScreen), so the clock replaces the confirmation that was just put up. The fix is to create the ConfirmationTask after showAlarm, still with alarmScreen as the screen to return to. That way the alert sits on top of the clock, and dismissing it lands on the clock. Changing showAlarm itself to skip setCurrent would break its other callers, so reordering at the two call sites is the smaller fix.

The refresh TimerTask in AzaanMIDlet reads the alarmScreen field on every run. According to the new comment, the next showAlarm clears that field and cancels the old task first. A run that slips in during that window could therefore refresh the wrong screen or an empty one. I'll capture the screen in a final local instead. In LocationScreensTest, after the "Done" alert, the test should press OK and await app.alarmScreen before checking the painted text. A separate test should pin down that calling startApp again cancels the previous alarmTask.